When a PoE camera is added over BLE, the app needs to send the device both the Wi-Fi password and the device password, encrypted to the transfer key the device returns. Today the password encryption can only produce one self-contained blob per secret, each under its own one-time key. The device's configuration payload expects several cipher texts that share a single one-time public key, sent separately alongside the key's seq. The app should be able to produce that payload, with the cipher texts kept in the order given.

Right now `encryptPassword` does everything in one pass. It makes a fresh X25519 one-time key, agrees a shared secret with the device's public key, derives an AES key, and encrypts the plain text with AES-GCM under a 128-bit tag. It then builds the result as the one-time public key, the nonce and the cipher output, and Base64-encodes it with `E_2.e`. The one-time public key is packed into every result, so two secrets give two separate keys. The payload the device wants has one public key ("iv") next to a list of cipher texts, so I need the sealing step on its own and a way to pass in the one-time key.

I'll split out a public `seal(ephemeral, publicKey, plainText)` that takes the key pair from the caller and returns only nonce plus ciphertext and tag. I'll write the nonce straight into the front of the output buffer so there's no extra copy. `encryptPassword` then calls `seal` and adds the public key in front. That keeps its byte layout the same (key, nonce, ciphertext), so existing callers and the device side should be unaffected. I keep the same nonce handling and key derivation inside `seal` rather than adding a second copy of the crypto. With one shared key, each secret still gets its own nonce, so the AES-GCM nonce must never repeat between secrets. I'll recheck the nonce generation when I make the split.

With `seal` public, a small Kotlin encryptor can seal each secret under one shared key and return the Base64 texts, the Base64 public key and the seq. The PoE fragment then moves from `CipherHelper`/`KeyData2` to that path. A test should check that `encryptPassword` still gives 32 + 12 + len + 16 bytes, and that decrypting each `seal` output with the device key gives back the plain text, in order.